When a user reports a problem with a Bluetooth desk charger (for example D2002) from the feedback screen, the app only files the report. The charger should also be told over Bluetooth to switch off, so a faulty unit stops running. The report should still succeed and lead to the usual success screen.

Today the feedback report for a device probably goes only to the server. The screen returns RESULT_OK, the feedback log gains an entry, and ReturnCommitSuccessActivity opens. Nothing is said to the charger itself, so a Bluetooth charger that is being reported stays on. After a successful report for a Bluetooth device, I want the feedback flow to send the charger its switch-off command over BLE, and then finish the way it does now. I would rather reuse the existing BLE path the pay and connect screens use than write a separate socket routine. That path probably needs Bluetooth on and location permission, and that still needs checking.

In the test I swap BleManager's box responder for one that records each message type with its Base64 payload and echoes the payload back. I restore the old responder in a finally block so other tests are not affected. The test runs report(16, "D2002", 1), whose arguments I read as a report type, the device number, and a third value I still need to check. It pins down exactly one BLE message: type 1 with payload "VaoCRDIwMDI=". It also checks that the result stays RESULT_OK and that the success activity still starts. Non-Bluetooth reports should keep their current behaviour.